In AsyncPublishTrendsContext, the field that holds the remote upload-file manager is named with a typo, "mReomoteManager". It appears in the field declaration, the service connection callbacks and the release logic. The misspelling makes the code harder to read and to search. The field should be correctly spelled everywhere it is used, with no change in behavior.

The field mReomoteManager holds the IUploadFileManager obtained through IUploadFileManager.Stub.asInterface in onServiceConnected. The same callback uses it to register mUploadStateChangedListener. onServiceDisconnected sets it to null. The release path checks it for null and for a live binder before calling unregisterUploadListener. The only problem is the extra letter in the name, which anyone grepping for "remote" will miss. Renaming it to mRemoteManager is the direct fix. Adding a correctly named alias or accessor would only leave two names for one thing.

The field is private, so the rename should stay inside this class. I still want to search the project for the misspelled name in case anything reaches it by reflection or mentions it in a string, though that seems unlikely. Every occurrence has to change together: the declaration, the assignment and registration in onServiceConnected, the null assignment in onServiceDisconnected, and the condition and unregister call in release. Otherwise the class will not compile. The logic stays the same, including the null check, the isBinderAlive guard and the RemoteException handling. No new test is needed beyond a successful build. Any existing checks that the listener is registered on connect and unregistered on release should keep passing unchanged.